The settings screen's view binder looks up its list by a hard-coded numeric resource id and uses redundant casts. When the generated resource ids shift, the binding breaks or grabs the wrong view. It should reference the list through its named layout id, like the other binders.

Right now bind in SettingsActivity$$ViewBinder calls finder.findRequiredView with the literal 2131034319, casts the result to View, passes it to finder.castView and casts again to ListView. That number is a snapshot of a generated id. Any change to the resources can renumber it, so the lookup would fail or find a different view. The fix is to use R.id.settings_list_view and import the project's R class. I'm assuming the settings layout really declares that id; that still needs checking, or compilation will fail. finder.castView is generic and infers the target type from the assignment to target.mListView, so both explicit casts go, and with them the View and ListView imports.

The other binders (MyCollection, OfficalWechat, Feedback, MyEntrust, OrderCom) get the same cleanup, with one named id each. unbind is left unchanged and still nulls mListView. A test should inflate the settings layout, bind it and check that mListView is a non-null ListView. Then it should unbind and check that the field is null again.